When loading the provinces for a selected country fails, the purchase-number screen stays stuck: the country spinner remains disabled and the provinces loading indicator keeps showing. The screen should always come back to a usable state after the lookup ends, whether it succeeded or failed.

Inside the coroutine in PurchaseNumberViewModel, I disable countriesViewState.countrySpinnerEnabled and show the provinces loading state before calling phoneNumbersRepository.getProvincesForAvailableNumber with the selected country's countryId and didProvider. The re-enable and hide steps come after the call and the postValue to availableProvincesMutable. If the repository call throws, probably on a network error, those steps never run, so the user can't pick another country and the spinner spins forever.

I'll put the repository call and the postValue in a try and move the UI reset into a finally. That way the spinner comes back and loading hides on success, on an exception, and on coroutine cancellation. I'm not adding a catch here. Whatever handles failures today, probably the coroutine's exception handler, still sees the exception, so error reporting stays as it is. A test should make the repository throw and assert that the country spinner is enabled again and provinces loading is hidden. A second test should check that the success path still posts the provinces.